The password-change screen's contract has nullability backwards. Error and info messages can arrive without text, yet the view demands a non-null string. Password and user-id inputs, meanwhile, are typed as optional. Callers end up forcing or guarding values. The contract should describe the real data so the screen handles a missing message without crashing.

Today PasswordChangeView declares showError and showMessage with non-null String parameters. The messages a presenter forwards probably come from network failures or response bodies, where the text is nullable, so every call site has to force-unwrap or default it. The presenter side is the other way round. validatePasswords and submitPasswords take String? for the passwords and userId, although field text and a known user id are presumably always present by then. The account, OTP, delete-reason and fares contracts are moving the same way, so I want this one consistent with them.

So I make showError and showMessage take String? and make the presenter inputs non-null String. Every implementation of both interfaces has to follow. The view must decide what to display for a null message, and the presenter can drop its null branches. The doc comments still say the inputs and userId are nullable, so they need a look. A test should check that a null message reaches the view without throwing, and that empty passwords are still rejected.